Several toasts and labels still show placeholder text, resource-key-like strings or mixed-language strings instead of real English copy: "group name not empty", "create group tips", "operating successful", "caozuo success". Users see these as-is. All of them should read as proper short English messages, and the UI tests should check that wording.

GroupTest checks toasts with literal strings. Leaving the group-name dialog empty gives "group name not empty". Tapping create_group_search_ok with no friend picked gives "create group tips". These are the texts the app shows now, so they look like unfinished string resources and not real copy. The same pattern shows up elsewhere: "operating successful" and "caozuo success" for generic success, "code save local", and "revoke single msg me". I'm replacing them in the string resources with real messages, such as "Enter a group name", "Choose at least one friend", "Done" and "Request sent". I'm not changing the code that shows them, so the flows themselves stay the same.

The tests match toast text and tap labels by exact string, so every test that names an old string has to change along with the resources. That includes GroupTest, JoinGroupTest, ConversationTest and CartTest. The call-unavailable check becomes call + " unavailable", so the voice-call toast must now say "Voice call unavailable" and not reuse the video text. GroupTest should pin both validation toasts exactly, so a later regression to a key-like string fails the test.